The DI factories, including DefaultItemsRepositoryFactory, take their dependencies through an unclear local type, Provider7, instead of the standard javax.inject.Provider. They should use the standard provider type so they work with Dagger's own providers and factories across the codebase, and no longer depend on an opaque local interface.

DefaultItemsRepositoryFactory implements kfb<DefaultItemsRepository> and holds a Provider7<FeedApi>. Its constructor and its static create method take that type, and get() passes provider.get() into provide. It is unclear what Provider7 is. Judging by how it is used, it is probably just a provider with get(). The sibling factories, RepositoryFactory, FactoryProvider3, the component Impl classes and MapBuilderHolder.Builder.add, are moving in the same pass to javax.inject.Provider. Some of them also move from Provider2 to dagger.internal.Factory. This one has to match, or the wiring that passes providers between them stops type-checking.

Here I only import javax.inject.Provider and swap the field, constructor and create parameter types. I keep the generic FeedApi argument so the raw types the other classes use don't spread further. I leave kfb alone, since I can't tell whether it maps to Factory. That still needs a look. The call to provider.get() keeps the same shape. Any remaining callers of create that pass a Provider7 will have to change too. A compile of the whole graph plus a test that get() returns a repository built from the supplied FeedApi would confirm it.